Chip and container components still pull their default colours from the old app.ui.theme.AppleColors object, while the rest of the UI is moving to the shared palette. The chip surface should take its default card and content colours from that palette, so every component uses one colour source and the old theme object can go away.

drawChipSurface gets its containerColor and contentColor defaults from AppleColors.cardSurface and AppleColors.primary. Other components are being pointed at palette.AppColors, including TintedContainer, the icon badge, the colour data classes and the new AppTheme. A ChipSurface wrapper also forwards its defaults straight to drawChipSurface. If this function keeps using AppleColors, the project has two colour sources, and the old theme import can't be dropped. AppColors exposes the same member names cardSurface and primary, so I only need to swap the import and the two default expressions.

Callers that pass explicit colours are unaffected. I'm not adding a compatibility alias for AppleColors, because that would keep the old dependency alive. I still need to search for any other uses of app.ui.theme.AppleColors and confirm that AppColors.primary resolves to the colour intended for chip content. A useful test renders drawChipSurface with defaults and checks that the fill equals AppColors.cardSurface.